The image-loading and shape/margin binding helpers are reached under unclear names such as emsaPkcs1, writeToParcelInternal and a bare loadImage extension import. Call sites, the filter binder's OR-pay icon included, should reach them through names that say what they do, so the code is readable and maintainable. Behaviour stays the same.

In the filter binder, the OR-pay icon is loaded with an imported loadImage extension on the ImageView. It is given either the non-blank icon string or the R.drawable.badge_orp fallback. The generated binding classes reach the same loader through emsaPkcs1.loadImage, and the shape and margin helpers through writeToParcelInternal. None of these names says what the code does. I am gathering image loading under ImageBindingAdapter, and shape and margin handling under BindingAdapters. Every call site switches to the explicit static-style call, with the view passed as the first argument.

Here I only change the import and turn the extension call into ImageBindingAdapter.loadImage(view, source). The fallback expression stays the same. I still need to check that a short overload exists which takes either a String or a drawable resource Int, since the Java callers use the twelve-argument form. Tests should confirm that a null or blank icon still shows badge_orp, and that the container visibility is unchanged.